The subscription tests label their Javadoc comments with codes like "H6" through "H10". The mailbox tests do the same with "Jobs 22–24" and "Job 22". Those codes point into some outside planning list that a reader of the test sources does not have, so they add nothing but noise. They also go stale as soon as that list is renumbered. The comments should just describe, in plain words, what each test checks, with no external numbering. No test behaviour should change, only the descriptions.

SubscriptionTest's class Javadoc lists its areas as "H6 light reading, H7 my subscriptions, H8 find experts and subscribe, H9 an expert's detail, H10 an expert's articles". Each test method's Javadoc then opens with the matching code, such as "H6:" or "H8:". Examples are lightReadingListsFeedAndCountsSubscriptions, expertIsSearchedAndSubscribed and expertArticlesAreListedAndOpened. The prose after each code already says what the test checks, so the prefix carries no meaning of its own. It is a reference into a numbering scheme that lives outside this file.

That kind of reference is the problem. Someone reading the file cannot tell what "H9" stands for. If the outside list is reordered, every comment quietly becomes wrong. The same pattern shows up in MailBoxTest with "Jobs 22–24" and "Job 22/23/24". The cleanup should go across the test sources, not just this one file. Other test classes probably carry similar prefixes and still need a look.

I could replace the codes with something self-explaining, such as grouping the tests into nested classes or adding a @DisplayName-style label. The tests run under RobolectricTestRunner with JUnit 4, so restructuring would be far more churn than the problem deserves. The method names already describe the behaviour well. I'll keep the comments exactly as they are and only strip the code. In the class comment I'll keep the list of areas and drop the codes: "Light reading, my subscriptions, find experts and subscribe, an expert's detail, an expert's articles."

Stripping the prefix leaves each sentence starting in lower case, so I'll capitalize the first word. "the feed of subscribed experts…" becomes "The feed…", and "after paging down…" becomes "After paging down…". Apart from the capital letter, the wording after the code stays the same. That includes details such as "a post opens as category 2" and "closes the progress dialog". They describe what the assertions check, and I don't want to lose them. I'll make sure no comment keeps a stray colon or a leftover "H" reference, including ones inside a sentence.

Nothing executable changes. The server.answer stubs, the until(...) waits and the assertEquals/assertTrue checks all stay as they are. There is no production code involved. The only other things to update are the sibling test files that use the same labelling, like MailBoxTest, so the suite reads consistently afterwards.

Since this only touches comments, there is no new test to write. What I want to confirm is that the test classes still compile and every existing test still passes unchanged. That shows the edit really was limited to the documentation. I'll also do a quick search of the test sources for patterns like "H<number>:" and "Job <number>" to catch any remaining references.